The favourites and colour code reads cursor columns by bare numbers and spells table and column names as scattered string literals. The table definition, the inserts and updates, and the cursor readers can drift apart without anyone noticing, and a reordered table would silently fill the wrong fields. The schema should be defined in one place that all of these share.

Right now UDFavouriteColoursFromCursor fills each UDFavouriteColour by fixed position. Index 0 is the id, then 1 to 4 are next id, note, previous id and unique colour code. That order only works because the CREATE TABLE in UserDataDatabaseHelper happens to list the columns that way, and a comment there is all that ties the two together. The insert and update code in UDFavouritesUtils repeats "UDFAVOURITECOLOURS", "NOTE", "PREVID" and so on as literals. I want one columns holder per table that carries the table name, the column names, the create statement and the index constants. Every caller then uses the same source. I could look columns up with getColumnIndex on every row, which SamplerFragment already does, but in this loop named index constants keep the fixed-position reads cheap while still making the coupling explicit.

The index values must match the create statement exactly, and the contract still assumes the cursor carries the table's full column order. A narrowed or reordered projection would still shift values. The where-clause strings such as "UNIQUECOLOURCODE = ?" and "_id = " are still literals and need a look. A test should create the table, insert a favourite with known next id, note, previous id and code, and check that the cursor reader returns each field in its proper place.